In the diary screen, trying to play back a voice recording that cannot be found or cannot be played gives no feedback. The failure is only logged, and the play toggle stays checked and disabled, so the user cannot try again. The media player is also not released when the activity is destroyed. In addition, the saved-date label keeps showing stale text when an entry has no save time. What is wanted: a short "recorded file not found" message and a usable toggle on playback failure, proper player cleanup on destroy, and an empty date label when there is no save time.

At present, `playRecording` calls `KillMediaPlayer` and then disables `mRecordPlayToggleButton`. It throws an IOException if external storage is not mounted. That exception, like any other setup failure, reaches the catch in `onCheckedChanged`, which only prints the stack trace. The toggle is left checked and disabled. The existing comment claims the toggle stays disabled until playback completes or prepare/start fails, but that catch block re-enables nothing. I'll put the recovery in the catch. It shows an HAToast with `R.string.recorded_file_not_found_error_msg`, unchecks the toggle, and re-enables it. I'll also update both comments so they describe this path. Handling it once in the caller covers every throw site in `playRecording`, which is better than patching each one.

`KillMediaPlayer` releases `mMediaPlayer` but keeps the reference. A second call, or any later null check, would then work on a released player. I'll set the field to null after release so the method is idempotent. That makes it safe to also call from the destroy path, next to `nullViewDrawablesRecursive`, so a player created mid-playback doesn't outlive the activity. Whether `stopRecording` already touches the player on destroy still needs a look, but the null-guarded release makes a double call harmless anyway.

`setDiaryRegData` only writes the label when `strRegDate` is non-null and non-blank. When an entry without a save time is loaded, the previous entry's date stays visible. Clearing the text first, then filling it in when a value exists, fixes that. I'll update the comment to say blank clears the label.

Tests should cover several cases. With storage unmounted or the file missing, checking the toggle should produce the toast, leave the toggle unchecked and enabled, and throw nothing. Destroying the activity during playback should release the player without errors. Loading a null or blank date after a real one should leave the label empty.